Several screen tests each carry their own copy of the same main-looper wait loop, differing only in the timeout. Any fix or tweak to how tests wait for the main thread has to be made in every copy. One shared wait is wanted so behaviour stays consistent across the suites.

Right now LoginFromStartTest's private idleUntil computes a deadline 15 seconds ahead. It keeps calling shadowOf(Looper.getMainLooper()).idle() while the BooleanSupplier is false and time remains, then idles once more. The same loop sits in NotAuthServicesTest, LoginScreenTest, PinLoginTest, OverviewDetailedTest and ContactScreenTest. The only difference between copies is the timeout: 10, 15 or 30 seconds. I'll move the loop into one small final helper in app.di3 that takes the timeout in millis and the condition. Each test's idleUntil then just delegates with its existing timeout, so every call site stays as it is. I'm keeping a timeout parameter rather than one fixed value, because PinLoginTest evidently needs longer and LoginScreenTest uses less.

The helper keeps the exact semantics of the old loop. It returns quietly on timeout rather than throwing, and it always does a final idle. Callers' own assertions still catch a wait that never finishes. Once the loop is gone, the shadowOf and Looper imports become unused in most of these tests and should go. ContactScreenTest still uses shadowOf elsewhere, so only its Looper import goes. OverviewDetailedTest's imports need a look. The existing tests running unchanged are the real check.